The mobile-binding flow uses a bare number, 9, as its request code when screens open the phone-input screen. The same number is repeated as the result code that screen returns. Every screen that asks the user to bind a phone hardcodes it. The value should live in one shared, named place, so the callers and the binding screen cannot drift apart and the code is easier to read.

In NewsPaperActivity, bindMobile starts MobileInputActivity with startActivityForResult and the literal 9. onActivityResult then switches on requestCode, and its case 9 checks whether app.getUserInfo().getMobile() is now non-empty. LifePaymentActivity and ActivitesDetailActivity repeat the same pattern with their own 9s. On the other side, MobileInputActivity.setBindingResult and RegisterFragment.setBindingResult both pass 9 as the result code. Nothing ties all these 9s together, so changing one of them, or picking 9 for an unrelated request, would quietly break the binding callback.

I'm adding a small utils holder, ActivityRequestCode, with a BIND_MOBILE constant set to 9. It has to be a compile-time constant, because the switch in NewsPaperActivity and ActivitesDetailActivity needs one for its case labels. Keeping the value at 9 means behaviour does not change. I'll replace every literal across the callers and both setResult sites, and add the import to each file. The binding screens return the request code as their result code, which is odd, but I'm leaving that as it is. A test should confirm that finishing the binding still brings the newspaper screen into its mobile-check branch.